When the partaker intro screen ends, it opens the next screen (multi-client login or home) but stays in the back stack underneath. Pressing Back from the next screen brings the intro up again. The intro should close once it hands off, so Back never returns to it.

Right now `GeneralIntroPartakerActivity.finish()` is overridden and never calls `super.finish()`. It checks `parent`. If it equals "multiLogin", it starts `GeneralMulticlientLoginUsernameActivity`; otherwise it starts `GeneralHomeActivity`. The activity itself is never finished, and the existing comment says so on purpose. That leftover instance is what the user lands on when they press Back. The smallest fix is to call `super.finish()` after whichever branch runs, so the next screen starts and the intro then closes. I'll reword the comment to match.

I could set intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. That would change the back stack below the intro too, which I don't want. Probably the intro library, or whatever calls `finish()`, only relies on this override for navigation, but I still need to check that nothing else expects the activity to stay alive. A test should start the intro from both values of `parent`, trigger finish, and check two things: the right target activity is launched, and the intro activity is finishing afterwards.